The pull-to-refresh API uses opaque names: a two-way listener interface called i_2 whose callbacks are a and b, and a start-refresh method called d. Callers cannot tell which callback means pull down and which means pull up. The API should have descriptive names so the paging code reads clearly.

Today RecycleViewBaseActivity registers an anonymous PullToRefreshBase.i_2. Its a callback resets currentPage to 1 and fetches, and its b callback fetches the next page. startRefresh calls refreshView.d(). In PullToRefreshBase, refresh(fromStart) calls a when fromStart is true and b otherwise, and d() is refresh(true). So a is pull down and b is pull up, but nothing at the call sites says so, which makes it easy to wire the page reset to the wrong direction.

I am renaming the interface to OnRefreshListener2, its callbacks to onPullDownToRefresh and onPullUpToRefresh, and d to setRefreshing. A comment alone would be weaker, because every caller would still read as a and b. This is a pure rename, so behaviour stays the same. Every implementer has to be updated together with PullToRefreshBase, including the Kotlin LibSearchActivity, and I should check the project for any other users. A test should confirm that setRefreshing triggers onPullDownToRefresh and resets the page to 1, and that a pull from the end triggers onPullUpToRefresh.